CircleView's sweep animation is driven by a separate listener class that reaches back into the view through a package-private frame method. The arc logic should live entirely inside CircleView, so the view is self-contained and easier to follow, while the sweep behaves exactly as before.

Right now init builds a ValueAnimator from 0 to 361 and registers CircleAnimationListener.create(this) as the update listener. That listener only forwards each frame to onAnimationFrame. onAnimationFrame copies the animated Integer into sweepAngle and calls postInvalidate. The method exists only so the outside class has something to call, and it splits a two-line behaviour across two places. The same kind of listener is being written inline in the activity, TaskFragment and LetterAdapter, so I'll register an anonymous AnimatorUpdateListener inside init. It writes sweepAngle and calls postInvalidate directly, and then onAnimationFrame goes away. I'm staying with an anonymous class rather than a lambda to match the surrounding style.

The behaviour must not drift. The cast stays Integer because the animator is built with ofInt. The value still reaches 361 so onDraw can detect the end of a lap. postInvalidate stays rather than invalidate. CircleAnimationListener still calls into the view through an accessor with an unclear name. I need to check whether anything else uses it, and delete it if nothing does. A test should drive the animator and check two things: that sweepAngle tracks each animated value up to and including 361, and that a redraw is requested each time.